The favourites screen still depends on the old data, feature-flag and dialog classes, while the rest of the app is moving to the newer session and dialog classes. Its lifecycle, menu and fragment-helper calls also use short, unclear method names that do not read as the standard Fragment callbacks. The screen should behave exactly as it does now: load favourite channels, rebuild on favourite broadcasts, offer the add button only with the TV feature, and delete from the context menu. It should do this on the new classes, with readable lifecycle names, so it builds and stays consistent with neighbouring screens.

The fragment already has a clear state machine. `needsReload` is set in the creation callback, so the first resume starts an `EpgLoadTask`. `pendingUpdate` only makes resume rebuild from cached data. `loadedOnce` keeps an empty list from showing the "no favourites" message before the first successful load. The receiver is registered in the activity-created callback and unregistered in the destroy callback. All of this sits behind overrides named `a`, `d`, `e`, `G`, `g`, `I`, `b`, and calls like `p()`, `r()`, `F()`, `x()`, `z()`, `C()` and `t()`. The comments refer to those names too, for example "the next G()". It is unclear from these names which Fragment callback each one is. That makes the pairing rules the comments describe hard to check.

The second problem is the dependencies. `ChannelRepository`, `EpgRepository`, `FeatureFlags`, `AlertDialogs`, `LanguagePickerDialog` and `SelectionTypes` are being replaced across the app. The content-language and recording screens are switching to `ChannelRegistry2`, `EpgCache`, `SessionConfig`, `MessageDialogFragment` and `ListPickerDialog` in the same way. This fragment has to follow, or it keeps calling classes that are going away.

I'll map each member to its standard name by what it does:
- `a(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`.
- `e()` becomes `onStart`, `G()` becomes `onResume`, `g()` becomes `onDestroyView` and `I()` becomes `onDestroy`.
- `e(MenuItem)` becomes `onOptionsItemSelected` and `b(MenuItem)` becomes `onContextItemSelected`.
- `p()` becomes `getContext()`, `r()` becomes `getActivity()` and `F()` becomes `getView()`.
- `x()` becomes `isAdded()`, `z()` becomes `isResumed()` and `C()` becomes `getUserVisibleHint()`.
- `a(R.string...)` becomes `getString`, `a(gridView)` becomes `registerForContextMenu`, and `toolbar.a` becomes `inflateMenu`.

The comments get the same names so they keep describing the real callbacks. I considered keeping thin aliases so other code calling the short names keeps working. But these are framework overrides, so callers should be going through the framework anyway. Aliases would also keep the confusion alive.

The dependency swap is mostly one-to-one. `FeatureFlags.isEnabled` becomes `SessionConfig.isFeatureEnabled`, and `ChannelRepository.setFavorite` becomes `ChannelRegistry2.setChannelFavorite`. `getChannel(i)` becomes `getChannelAt(i)`, and the listener callback changes from `onSelectionMade` to `onItemSelected`. The picker type changes from `FAVORITES_LIST` to `ChannelListAdapter.ListType.FAVORITES_TV_LIST`. The dialog is now shown through `getActivity().getSupportFragmentManager()`. The error path moves to `MessageDialogFragment.showApiErrorForFragment` with `fragment.getFragmentManager()`.

One spot needs care. `ApiClient.initialize` currently takes `ApiClient.PlatformAction.CALL` as its third argument, and I'm passing `true`. That probably matches a boolean parameter on the current signature, but I still need to confirm in `ApiClient` that `true` means the same platform call. If it doesn't, a pull-to-refresh would re-initialise differently. The comment in `doInBackground` still mentions `EpgRepository`, even though `updateList` will read from `EpgCache`. That comment is worth a look.

Ordering must stay exactly as it is:
- `hideEmptyState` runs before `super.onDestroyView()`.
- The receiver is unregistered and a running task is cancelled with `cancel(true)` before `super.onDestroy()`.
- `loadedOnce` is reset in `onActivityCreated`.
- `needsReload` stays set on error, so the next `onResume()` retries.

Placeholder `Epg` tiles for channels without guide data must keep appearing.

Tests should pin down several behaviours:
- The first resume after creation starts a load, and a successful load clears both flags.
- A VOD favourite broadcast received while not resumed sets `needsReload` and `pendingUpdate`. Other broadcasts set only `pendingUpdate`.
- The empty-state message appears only after a successful load that returns no favourites.
- The add button is hidden when the TV feature is off.
- Deleting from the context menu unmarks the channel and rebuilds the list.
- The select-favourites picker lists every channel in index order with no preselection.